The tile-loading code in the aurora map activity uses local variable names that say nothing about what they hold: the URL string built for aurora tiles is called `url1`, the flipped row index for aviation weather tiles is `y2`, and the parsed URL object is `r1`. The aurora branch already calls the same flipped-row value `flippedY`, so the two tile paths read inconsistently. These names should say what each value is, so the flipped-coordinate logic and URL handling are easy to follow and compare. Tile requests and fallback behaviour must stay exactly as they are.

The activity has two tile-fetching paths, and both convert the requested row so it counts from the bottom. The aurora provider computes `flippedY` as `(1 << zoom) - y - 1`. It then picks a host based on `ForecastRepository.getTileServer()` and `AuroraDataSync.isUsingBackupHost()`, builds the URL text into `url1`, and turns it into a `URL`. It returns null for zooms outside the supported range and when the URL is malformed. The aviation weather branch does the same row flip but stores the result in `y2`, formats a tilecache URL with it, parses that into `r1`, opens an `HttpURLConnection` with the user agent, and decodes a bitmap. No behaviour is wrong here. The problem is readability: `url1`, `y2` and `r1` look like leftovers from copied code, and the same concept goes by two names in neighbouring blocks.

I'm renaming rather than extracting a shared helper for the row flip, even though the identical expression in both providers invites one. A helper would change the structure of two anonymous provider classes. This work is meant to be a pure naming pass, matching the other renames going into the same change elsewhere: `share` to `item` in the menu code, `hemisphere` to `placeName`, `day` to `time`, and `edit2` to `editor`. Keeping the change mechanical keeps review trivial and the risk close to zero.

The names I'll use are `urlString` for the aurora text, `flippedY` in the aviation branch so it matches the aurora branch, and `tileUrl` for the parsed object. `url` is already taken in both scopes, as a `URL` field or local in the first provider and as a `String` in the second, so `urlString` and `tileUrl` avoid shadowing and confusion. `flippedY` in the aviation branch lives in its own method scope, so it can't clash with the aurora provider's variable of the same name. Every use has to be updated, and the aviation `String.format` call mentions the flipped value twice: once concatenated into the format string and once as a trailing argument. Since the format string is built by concatenation and has no placeholders, the trailing arguments are ignored. That quirk is unrelated to naming, so I'll leave the call's shape alone and only swap the identifier in both spots.

The edge cases all concern preserving behaviour. The zoom bound check still returns null before parsing. The `MalformedURLException` path still returns null. The choice between backup and main host still depends on the same conditions. The rename must not change any format string or host, and the `tileSize = 256` assignment stays where it is. If I miss one occurrence the build will fail, which catches the mistake immediately.

Tests can't observe local names, so what's worth pinning down is that the output is unchanged. For a given zoom, x and y, the aurora provider should return the same URL for each `getTileServer()` value, and for both backup states when the value is neither 1 nor 2. It should return null above the supported zoom. A check of the aviation URL construction would confirm that the flipped row still appears as the `y` query parameter.